When a screen is opened with the game muted, its music toggle still believes music is on, so the first tap does the wrong thing. The toggle should start from the mute setting that was passed in. Screens also keep their sound resources after closing, which wastes audio resources.

In Menus, the field s is documented as the mute toggle state, with true meaning music on. It starts true, and nothing in onCreate changes it after silencio is read from the extras. So when the menu is opened muted, the toggle's first branch is wrong: the first tap tries to mute when it should unmute. The fix is to set s to !silencio right after silencio is read, and to update the field comment to match. I prefer this to changing the declared default, because the default cannot know what the intent carried. The other screens use fields like musicOn and musicPlaying and need the same one-line seeding.

Menus also never releases its SoundPool click or its players lamapara, mp and mp2. I release all four in onDestroy, after super.onDestroy(). I should check that none of them is already released or null elsewhere, and that no shared MusicManager instance is among them. A test should open the menu with silencio true and confirm that the first tap unmutes.